The admin console echoes raw text back into its HTML pages. If a config field gets a non-numeric value like `<b>abc</b>`, the "For input string" error shows it unescaped. Stack traces from failed requests, such as installing a bundle from a bogus location, also print their messages verbatim. Both should display as literal text. Two other faults need fixing too. An out-of-range Min or Max Threads value is reported as invalid but the thread settings can still be saved. A legitimate negative service ranking is rejected as "not a number".

The servlet builds its pages by printing strings straight into the response. printStackTrace writes the throwable's trace directly to the page's PrintWriter inside a pre block. Every NumberFormatException handler except the one in validateRanking appends e.getMessage() to its failedToConfigure text. Both paths carry user-supplied text. parseInt quotes the offending input in its message, and a BundleException for a bad install location repeats that location. So any angle brackets or quotes the user typed end up as live markup in the page.

For the trace, I'll print it into a StringWriter first and then pass the whole string through escapeHtml before it goes inside the pre. That keeps the layout while neutralising the content. The nested-exception probing that follows stays as it is. The number handlers for log size, log threshold, min threads, max threads and thread priority each get escapeHtml around the message. I still need to check that escapeHtml copes with a null message. parseInt on a non-null trimmed string always produces one, but the stack-trace path is more general.

The thread configuration has a logic gap. If minthreads parses but falls outside 0–63, an error is printed, yet the later branch only compares minthreads against maxthreads. For example, minthreads of -1 with a valid max passes that comparison, and the new value gets written. I'll track a separate outOfRange flag, set when either range check fails, and skip the update branch when it is set. I'm keeping it separate from found because found only means a parse failure, and the range checks already depend on it.

Ranking validation has a sentinel problem. validateRanking returns Failure_NAN on a parse error, and callers treat any negative intValue as failure. But service.ranking is an ordinary integer, and negative values are meaningful. Returning null for "not a number" removes the ambiguity. The callers in httpFactoryConfigCM, for existing rows and the new-port row, then test for null. The display code that switched on the negative code becomes a single null check that reports "Invalid Ranking: Not a number". I should also check for any other caller of validateRanking that still compares against a negative value.

Two smaller fixes belong in the same area. When a new port is created, existingPorts now records nwport, the already-validated Integer, instead of constructing a fresh Integer from newport. That way the list holds exactly the value that was validated. httpFactoryConfigCM reads the existing factory configurations, checks for duplicate ports against existingPorts, and then creates or updates configurations. Two overlapping requests could interleave those steps, so I'll make the method synchronized. It is probably rare for two admins to submit at once, but the cost is negligible.

Tests should pin the visible behaviour. Submitting "<b>abc</b>" as the log size should produce "For input string: &quot;&lt;b&gt;abc&lt;/b&gt;&quot;" in the page, with the stored log size unchanged. Setting minthreads to -1 should show the 0–63 range error and must not show "Min Threads has been changed.". Installing from a location containing "<b>bundle</b>" should show the BundleException line with the brackets escaped. That line comes through the stack-trace path, so this test covers the StringWriter route too. A negative ranking being accepted would be worth a test as well.